In the tab list screen, switching tabs can load the wrong content or nothing at all. The fragment manager's list does not always follow page order, for example after fragments are recreated or when extra fragments are attached. Each selected page should load its own parameters reliably.

Right now `onPageSelected` posts a delayed runnable. The runnable indexes `getSupportFragmentManager().getFragments()` by the page position, checks for `SimpleFenYeFragment3`, and calls `goToLoad(mLoadParams.get(position))`. The comment admits the weakness: it only works if the fragment manager's list happens to match page order. That list holds whatever fragments are attached, in attach order. Restored state, other fragments, or pages attached out of order break the mapping, so the wrong fragment gets the params, or the instanceof check fails quietly. Nulls or a short list could also cause trouble.

I'm going to look the fragment up by page position through a `getFragment(position)` helper, which probably belongs on the tab base class or its adapter. That is sturdier than patching the index math against the manager's list. The helper still needs writing and has to return null for pages that are not attached yet, so the instanceof check simply skips them. A test should reorder or recreate fragments, then select a page and check that the fragment for that page gets `mLoadParams.get(position)`.